When the app starts or comes back to the foreground, downloads that were held back for lack of network or battery stay stuck. Only the ones held for storage get another try. Held downloads of every kind should be picked up again once their condition may have cleared. The test file should show that a network-held download finishes after application start.

Today, on ON_APPLICATION_START and ON_APPLICATION_ENTER_FOREGROUND, the service only calls restore(2006), the storage hold. A download parked with status 16 and reason 2004, which looks like the network hold, or 2005, probably the battery hold, is never handed back. The check that runs afterwards therefore never sees it. I will also restore 2004 and 2005 at that point. I don't want to add separate per-condition listeners. The check that follows already re-evaluates network, battery and storage, so anything that still can't run gets held back again. That makes restoring all three reasons cheap and keeps the decision in one place.

In the test I insert a download, force status 16 with reason 2004, and call starter.onApplicationStart(). Then I wait for status 8 against a local server serving 1000 bytes. This pins down that a network-held download is really resumed and completes. The restart and delete paths in the service now go through FileDeleter, and that change is separate from this fix.